Call sites build `DialogOption` with mismatched argument names. Some use `buttonText`/`buttonTextForAnalytics`/`action`, others `title`/`titleForAnalytics`/`onClick`, and others mix them. Every dialog builder should name its option label, analytics text and click handler the same way, so all call sites match and compile.

Here, `loadFundsOptions(context)` returns two `DialogOption` entries, one for linking a bank account and one for direct deposit. It passes `buttonText`, `buttonTextForAnalytics` and `action` as named arguments. Other builders pass `title`, `titleForAnalytics` and `onClick` for the same three things, and `FlowNavigator` mixes `title` with `action`. I'm settling on one vocabulary: `optionTitle`, `analyticsOptionText` and `optionClickListener`. Because the arguments are named, every call site has to use the agreed names. Keeping several aliases would keep the inconsistency alive, so I won't.

This file's change is only argument renaming. The string resources and the `launchFunnelTransfer`/`launchDirectDeposit` lambdas stay as they are. `FlowNavigator` still passes `clickEventName`, and that probably still needs a look against the final parameter list. A test should check that each option keeps its title, analytics text and click target.